The codebase carries casts that do nothing: in the recursive copy-alignment operation the paged directory results are cast to a list type they already return, and similar casts appear in other files. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CopyAlignmentRecursiveQueuedOperation, both the first fetch and each later batch call getPagedChildren on pagedDirList. The code then casts results.getResultEntries() to List<FileSystemEntry> before assigning it to children. For this cleanup to be correct, getResultEntries must already return a type that assigns to List<FileSystemEntry> without help. I should confirm that on PagedDirectoryList.PagedResults rather than assume it. If the method returned a raw or wider type, taking the cast away would break the build or produce an unchecked warning, and I would have to fix the return type instead.

Dropping the cast does not change what runs. The batching logic stays as it is: startPos advances by batchSize and the end index is startPos + batchSize - 1. The same kind of redundant cast shows up in other places, such as the Arrays.asList result in the content parser factory and the FileSystemEntry casts on BridelinFileSystemUtil lookups, so I am removing those too. The downcast to FileSystemFile stays because it is needed. No new test is required. A clean compile with no new warnings, plus the existing tests for the copy operation, is enough to check the change.